Across the app, caught exceptions are logged through a desugar runtime helper, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which is an internal build-tool class and not something app source should depend on. In EditorActivity it appears fully qualified in several catch blocks, and other classes import it. The goal is for these catch blocks to log errors in the normal way, with no reference to that class left anywhere, so the code builds and reads cleanly.

Right now EditorActivity's catch blocks call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` by its full name. That happens when the temp folder is deleted before `finish()`, in a background task that returns null on failure, when the sticker view's layout params are resized from `rectF`, when the bitmap is saved to `AppUtils.TEMP_PATH` (followed by the "Unsupported file..." toast and `finish()`), and when `resultPath` is decoded. The helper only prints the stack trace. It belongs to the desugar runtime, so depending on it directly in source is fragile, and it makes simple logging look odd.

The fix is to call `e.printStackTrace()` in each of these places. The behaviour is the same: it still prints the trace. Every catch block keeps its current follow-up, so the return of null, the toast plus `finish()`, and the bitmap null check all stay as they are. I could route everything through `Log.e` with a tag instead, but that would change the output and is a separate decision. Here I only want the reference gone with no change in behaviour.

In EditorActivity the name is always fully qualified, so there is no import to remove in this file. Other classes do import `ThrowableExtension`: the sticker adapters, NotificationAlarmReceiver, CustomAdapter, DownloadStickerActivity, DetailedStickerAdsActivity and CarouselPagerAdapter. Those imports have to go together with their calls, or the build still depends on the class. There is nothing new to test. Checking that the project compiles and that no `ThrowableExtension` reference is left is enough.